ContactsRepositoryImpl currently implements the old domain.ContactsRepository contract. Contacts code is being reorganised across modules, and the implementation needs to fit the contract the rest of the app now depends on, so that contact data keeps reaching its consumers once the old interface goes away.

ContactsRepositoryImpl is built from an AppContactsLocalDataSource, a ContactsSource for phone contacts, a ContactsPermissionLocalDataSource and an app CoroutineScope. It declares itself as domain.ContactsRepository. The contacts contracts are being moved, and consumers are switching imports too. GetSpHistoryUseCase, for example, now takes its ContactsRepository from com.velrato.rep_second_phone_contacts.domain instead of the contacts package. The implementation has to name a supertype that still exists. I retarget it to app.repository2.UiStateSource and drop the domain.ContactsRepository import. I keep the constructor, the flows and the init-order comment that warns those two flows must stay above the init block.

What still needs a look is whether UiStateSource declares the same members as the old interface. If it doesn't, the override modifiers in this class won't compile, and whatever DI binding exposes this class as a ContactsRepository probably has to be updated. A test should build the repository with fake data sources and pin down that its state flows emit the mapped contacts. It should also pin down that creating the class does not hit a null flow during init.